The slide readers answer to two overlapping contracts: BaseSlideConverter implements Converter while its subclasses also declare ContentSource, whose build method is named toModel rather than getContent. I want every converter to answer to ContentSource through getContent, so callers handle them all the same way.

BaseSlideConverter is abstract and implements Converter. Subclasses such as NotesReader and SlideMasterReader extend it and also declare ContentSource, whose method is toModel. Each concrete reader therefore sits under two interfaces for one job. I'll switch BaseSlideConverter's import and implements clause to ContentSource. It is abstract, so it needs no getContent body of its own. That only holds up if ContentSource's method becomes getContent returning ParentAware, so every toModel implementation and call site has to be renamed with it. That covers NotesReader, SlideMasterReader, BackgroundFill, TextParagraph, NonVisualPropsReader, and calls like the ColorMappingConverter and TextListStyleConverter ones.

Renaming the one method is simpler than keeping Converter and adding bridges. ShapePropertiesConverter already used getContent, but it returns a PropertyElement, which I'm changing to ShapeProperties2. I still need to check that this is a ParentAware subtype so the override stays covariant. Whether Converter can be dropped entirely needs a search for remaining users. Tests should check that each reader, used as a ContentSource, returns from getContent what toModel returned before. That includes the null cases, such as a null notes slide giving null.